The cell lookup for the choose-action dialog crashes as soon as it runs. `Integer.parseInt("")` throws a NumberFormatException, so the dialog's layouts are never found. The lookup should take the normal path of finding the view and its three ConstraintLayouts, so the dialog works.

In ConstraintLayoutListLookup, both the setup branch and the loop that fills `layouts` test `Integer.parseInt("") != 0`. Parsing an empty string always throws a NumberFormatException. So the lookup fails before it can set `flag`, `s` or `view`, or add any ConstraintLayout found through `TextUtils2.getResourceIdOfType`. The intent seems to be a test that is always false, letting the normal branch run. Giving the parse the literal "0" keeps that same shape, always evaluates false, and no longer throws. I could delete the dead branches entirely. But the related lookups and updaters use the identical idiom, and changing the literal everywhere keeps the fix small and consistent.

The same `parseInt("")` appears in FaceOffBingoCellsLookup, LayoutUpdater and the commented GaldeRexManager code, and those change in the same way. Other call sites probably still need a search. A test should build the dialog and check that the lookup returns three non-null layouts with no exception.